The grid maker dialogs work, but parts of their code are hard to read. The int passed into setup and initUI is a layout resource yet is called "style". The footer scroll code counts visible items in a variable named "item". The drop handler uses "vv" and "layout" for the dragged view and the target cell. The header icons are cast to ImageView although the cast adds nothing. I want clear names and no extra casts in this dialog and its sibling dialogs, with behaviour exactly as it is now, so the next person can follow the code.

Right now setup(int style) passes its argument to initUI(int style), and initUI hands it to dialog.setContentView. So the value is a layout resource id and not a style. The name "style" suggests a theme resource, which is wrong. I'm renaming the parameter to "layout" in both methods. The comment in setup already talks about "the layout just inflated", so the new name fits it. The call order stays the same: initUI, initData, initListener, setBackgroundColor, setBackgroundPadding. Nothing that depends on that order changes.

In the header theming, each ThemeHelper.setImageViewColor call wraps dialog.findViewById in an explicit (ImageView) cast. findViewById is probably the generic form here, which infers its return type from the target parameter, so the cast is redundant. I'm dropping it on the five icons iv_back, iv_background, iv_size, iv_helps and iv_save. Before I do, I still need to check that setImageViewColor's parameter type lets the generic call compile without the cast. I also need to check whether the ImageView import is still used elsewhere in the file, for example by iv1 and the other cell fields. I'm leaving the LayerDrawable cast on the shadow background alone, because getBackground() returns a Drawable and that cast does real work.

In the footer scroll block, the local "item" holds how many 50dp-plus-padding_normal slots fit in maxWidth. "item" reads like a single element, so I'm renaming it to visibleItems. I'm updating the worked example in the comment above it too, so that "item = 984/198 = 4" reads "visibleItems = 984/198 = 4". The arithmetic stays the same: the currentWidth > maxWidth comparison and the centerSub expression, with (currentFrame - 1 - visibleItems / 2) and (currentFrame - visibleItems / 2), are unchanged, and hoLv.scrollTo still gets the same value. I'm keeping this a rename only. I'm not pulling the repeated getDimensionPixelSize and dpToPx calls into locals, even though the code invites it, because that makes the change harder to check line by line against the sibling dialogs.

In the drop branch of onDrag, "vv" is the view taken from event.getLocalState(), and "layout" is the target cell cast from v. I'm renaming them to draggedView and container. The swap logic stays the same. The dragged view is removed from its owner, the target's first child is read, the target is cleared and given the dragged view, the old child goes back to the owner if it was non-null, and the dragged view is made VISIBLE. The existing comment describes one quirk: dropping a photo on its own cell leaves it in place, because the cell is already empty when the first child is read. The rename doesn't touch that.

The same kind of cleanup belongs in the sibling grid maker dialogs so they stay consistent. That means the same cast removal in each initUI, clearer names in their footer-scroll blocks, and the save-callback parameter name where it applies. Each of those needs its own comment updated wherever a comment mentions the old variable name.

A test should confirm that nothing observable changes. After choosing a layout, the dialog inflates the same content. The header icons get the same tint. For a frame far enough along to overflow the footer, the scroll offset matches the formula in the comment. Dragging a photo onto another cell still swaps the two, and dropping it on its own cell still leaves it there. A clean compile with no unused-import warnings is the other check worth making.